When restoring a connection backup with the OVERWRITE strategy, an existing data source that had an SSH profile keeps that profile even when the backed-up connection has none. The overwritten connection should match the backup exactly. Otherwise it silently keeps tunnelling through a stale SSH profile.

In the OVERWRITE branch I build a fresh DataSource from the backup node, copy in the existing id, and call dataSourceMapper.updateById. According to the existing comment, updateById skips null fields. To cover that, the code already issues a follow-up LambdaUpdateWrapper update that sets driverKey to null when the rebuilt entity has none. sshProfileId has the same problem. When the backup carries no SSH profile, or the profile can't be mapped, buildDataSource leaves it null and the old id stays in the row. The restored connection then still points at a tunnel it shouldn't use.

The smallest consistent fix follows the driverKey pattern: after updateById, if entity.getSshProfileId() is null, run a second update that explicitly sets it to null for existing.getId(). I'll also widen the comment to mention sshProfileId. Changing the global null-update strategy would be broader and could affect other callers, so I'd rather not. There are probably other nullable columns with the same issue that still need a look. A test should overwrite a data source that has an SSH profile with a backup that has none, and assert the stored sshProfileId ends up null. It should also check that a non-null profile is still written normally.